When an integer value is rejected by the integer editor's write-and-release-lock action, for example because it is out of range, the caller gets a normal view with no error, while the failure only goes to a log warning. That hides failed saves. The integer editor should report the failure as an error response, the way the other editors do, so clients know the value was not stored.

Right now, when the write in IntegerEditController fails, the catch block logs a warning through LogSystem.warn. It then falls through to releaseLock, so the client sees an ordinary view even though nothing was saved. A comment in that catch block says outright that this editor behaves differently from the others. The fix is to return this.errorResponse(objectGuid, e) from the catch block, right after the log line, as the other editors appear to do. The warning stays in place for operators. Whether the lock still gets released on that path when we return early needs a check against the shared error-response handling in BaseEditController.

For the test, the editing test already covers a non-numeric value on D1-A13, which comes back as CONTROLLER_TYPE_ERROR, and then releases the lock. After that I add a fresh lock on D1-A13 and write "5000" through integeredit/writeValueAndReleaseLock. The test asserts that failureReason.msgKey is EDIT_DATA_ERROR. That pins down two things: an out-of-range value now surfaces as an error instead of a silent success, and it is told apart from a type error.